The database helpers in the `bd` package pass a bare `5` as the conflict-resolution argument to `BancoDeDados.update`. In some places a Portuguese comment explains it, and in others nothing does. The intent, replacing the row on conflict, should be clear from the code itself and should be the same in every helper.

Right now `DBConfiguracao` writes the CONFIGURACAO row through `BancoDeDados.update("CONFIGURACAO", null, values, 5)`, and only a comment tells the reader that 5 means "replace the record on conflict". The same literal appears in DBImagem, DBEmpLogo, DBCliente, DBProduto, DBErro and the other helpers, and most of them have no comment at all. The number 5 matches Android's conflict-replace algorithm, so the behaviour is correct. It is just opaque.

I'll use `SQLiteDatabase.CONFLICT_REPLACE` and import `android.database.sqlite.SQLiteDatabase` in each file. That keeps the value identical and removes the need for the comment. A private local constant would only repeat what the framework already defines. Behaviour doesn't change, so no new test is really required. An existing insert-or-replace test on CONFIGURACAO, if there is one, should still pass. It's probably worth checking that `BancoDeDados.update` hands its last argument straight through as the conflict algorithm.